The phone-entry bottom sheet no longer lines up with the shared binding classes it builds, so the screen cannot be created and shown. Its view creation should work again and return the inflated layout as the dialog's content, and its button and phone-number field should stay reachable under the names the fragment already uses.

Today onCreateView in PhoneEntryFragment finds the error, entry and title views inside phoneEntryEditText, builds a TextEntryBinding from four arguments, wraps everything in a ListScreenBinding, and returns binding.root. TextEntryBinding now chooses how to fill its fields through a switch on a variant, so its constructor needs that selector as well. I pass 1. That value is not 2, so it reaches the default branch, which assigns the same four fields as case 2. The shared root is probably not typed as a view the fragment can return directly. StyledCardBinding's getRoot casts root to ConstraintLayout, so I return binding.getRoot() instead of reading the field.

I could rename every use in the fragment to the shared names (primaryView, tertiaryView, textEntryView). Instead I let the bindings keep aliases. ListScreenBinding's variant-6 constructor sets actionButton and phoneEntryEditText. TextEntryBinding sets textEntryTextView to the same view as textEntryView. This keeps the fragment's references unchanged. The fragment's other uses of these names still need a look. A test should check three things: onCreateView returns the inflated ConstraintLayout, binding.actionButton is primaryView, and phoneEntryEditText.textEntryTextView is the same object as textEntryView.